While a one-to-one chat is open, the app only records that "some" P2P chat is showing. The IM SDK is never told which account is being chatted with. As a result, the SDK cannot treat messages for the open conversation as already seen. The chat screen should report the open conversation (its account, as a P2P session) to the IM SDK while it is open, and clear that when it closes. The screen also has to keep working with the current session-observer hub and permission-helper calls.

In `onCreate`, `P2PMessageActivity` calls `AccountStore.setInP2PSession(true)`, and in `onDestroy` it calls `setInP2PSession(false)`. The comment says this flag is meant to last for the lifetime of the screen. The flag is a bare boolean with no `sessionId`, so nothing downstream can tell which conversation is in front. The SDK already has a notion of the current chatting account through `MsgService.setChattingAccount`. The new `MessageFragment` uses it: it sets `sessionId` and `sessionType` in `onResume` and resets to `MSG_CHATTING_ACCOUNT_NONE` / `SessionTypeEnum.None` in `onPause`. The activity should speak the same language rather than keep a parallel app-level flag.

I'll keep the activity's existing create/destroy placement. In `onCreate` it calls `setChattingAccount(sessionId, SessionTypeEnum.P2P)`, and in `onDestroy` it resets to none. That stays close to the current lifecycle contract. Since the fragment also sets and clears on resume and pause, the two calls overlap.

One case I want to look at is two chat activities stacked. The older one's `onDestroy` would clear the account while the newer one is showing, until the newer fragment resumes again. I should check whether that happens in practice. Once the call is gone, the `AccountStore` import goes too. Any other readers of `isInP2PSession` need a look, because they will no longer see the flag flip from here.

Two calls in this file have to follow renamed APIs elsewhere. `ImSdkFacade.getNotifierHub().observe(...)` becomes `setObserver(teamListener, register)`, and `PermissionHelper.with(this)` becomes `PermissionHelper.create(this)`. I should confirm those signatures keep the same register/unregister and callback semantics.

A test should pin down three things:
- Opening the chat for an account sets the SDK chatting account to that account as P2P.
- Destroying the screen resets it to none.
- The team listener is still registered and unregistered through the hub.